The video grid only shows complete rows of three. When the list size is not a multiple of three, the last one or two videos never appear. With seven videos the seventh is missing, and with only two videos the grid is empty. Every video in the list should be reachable, including those in a short final row. The empty slots in that row should show nothing. A recycled row must not keep showing a video it held earlier. The two-per-row show list has the same gap and should behave the same way.

`getCount` in `VideoGridAdapter` returns `videos.size() / 3`. That integer division throws away a partial row, so seven videos give two rows covering indices 0 to 5. `getView` already checks each slot against the list size on its own. The first slot is at `position * 3`, the middle one at the next index, and the "left" slot at 3p+2. So binding is not the problem. The row count simply never asks for the short row. Rounding up with `(videos.size() + 2) / 3` makes seven videos give three rows and two videos give one.

Once the short row exists, the failed size checks actually happen, and today they leave that slot's views untouched. Because the list recycles `convertView`, a reused row would still show the middle and left videos it held before. So when the index is past the end, I hide the slot's container, the grandparent of `midImage` or `leftImage`. When the index is in range, I set the container back to visible, because a recycled short row arrives with it hidden. I use INVISIBLE rather than GONE so the slot probably still takes its space and the first video keeps its width instead of stretching. That is worth a look in the layout. The first slot never fails the check, because row p < ceil(n/3) always has 3p < n, so it needs no hiding.

`ShowListAdapter` gets the same treatment with `(videos.size() + 1) / 2` and hiding of its right slot. The row-count test has to change as well. For seven videos it should assert three rows. It should build row 2 on top of a recycled row 0 and check that the first slot shows "7" and the middle container is INVISIBLE. For two videos it should expect one row. The show list gets the matching checks with five videos and then one.